In the classify tab, switching to a column that has labels but no products can still show the products of the column picked before it. The stale list makes it look as if the new column sells items it does not have. When a column is chosen, its product list should always match that column: empty if it has no products. Its label area should show only when the column has labels.

The existing test covers only one empty case: a column with neither labels nor products. It waits for the product count to reach zero and then checks that the `ll_category` area is GONE. That case probably passes because the fragment's "no labels" path happens to clear products as well. A column that has labels but no products takes a different path, probably one that fills the label grid and never resets the product adapter. Old rows then stay visible. I want the product list reset whenever a column is selected, whatever it contains, and not only inside the labels-missing branch. That way no branch can keep the previous column's products. The test backend also needs a fourth column with one label and no products, so other files change alongside this one.

The test should wait for four columns. It should click index 3 after the earlier column has already shown products, wait for the label grid to reach one entry, and assert zero products. Then it should click index 2 and wait on the category view's visibility rather than on the product count, since that count may already be zero and would not prove that the category area was updated. After that it asserts zero products again.